The teacher client's account tests are written so that the parent client's test reruns the whole suite with a different phone number, role and display name. That makes every account job run twice, and it makes the teacher tests harder to read, because each value sits behind an overridable hook. The parent client only needs its login checked. The teacher account tests should stand alone, using their literal teacher phone, role and name. The parent test should cover just logging in as a parent, and the class comment should say so.

Right now AccountJobsTest reads its phone number, role and display name through three package-private methods: phone() returns "13800000002", role() returns "teacher", and name() returns "李老师". The class comment says AccountJobsParentTest "runs them in the parent client". That probably means the parent test subclasses this class and overrides the three hooks, so every test here runs a second time under a parent account. The hooks are used in the dynamic-tab login, the phone and password validation cases, registration, the password reset flow, the password change check and the shared logIn() helper.

This design makes the parent client go through every teacher job, including registration, password reset and password change. Most of those are the same code path whatever the role. The only things that really differ are the credentials, the role stored at registration, and the name shown on the Mine tab after login. So the parent side needs one login check, not a full second run. Inheritance also leaves every assertion here one step removed from its value. A reader has to check whether a subclass overrides phone() before they know what a test expects.

My plan is to remove the hooks and write the values directly into this class. The phone number becomes a private static final PHONE, since it is used in many places: the login fields, the validation cases, the SMS code lookups in the reset flow, the password checks on server.store().user(...), and logIn(). The role and the name each appear once, so I inline them as literals. "teacher" goes in the registration assertion and "李老师" in the Mine tab check. A constant for each would add names without making anything clearer. I considered keeping the hooks and just making the methods final, but that keeps the extension point around for no reason. The point is that this class is no longer a base for anything.

Some edge cases need care. Changing the hooks to a constant must leave the validation table alone: the empty phone, the short "1380000", and the empty and five-character passwords still pair with the same tip strings. The dynamic-tab login first tries "654321" and expects "密码错误", while logIn() uses "123456". Both still rely on the stub server holding 13800000002 with password "123456", and I am only changing how the number is referenced, not the seeded data. The registration test uses its own mobile variable and is unaffected apart from the role literal.

Outside this file, AccountJobsParentTest must stop extending AccountJobsTest. Otherwise it will fail to compile once the overrides have nothing to override. It should get its own setup and a single test that logs in with the parent account and checks the parent's name on the Mine tab. I still need to check whether it depends on fromDynamicTab, shows or other private helpers here. If it does, it either copies the few it needs or they move to a shared helper. Private members cannot be inherited, so a subclass could not have been using them directly anyway. The class comment here changes to say the parent test logs in in the parent client.

As for verification, every existing teacher test should still pass with the same assertions, because the values are identical. The parent test should pin down that a parent account reaches a logged-in state, that the login button is gone from the dynamic tab, and that the parent's name shows on the Mine tab. That keeps the role-specific behaviour covered without repeating the role-neutral flows.